The login mutation's response classes declare empty response field arrays. Login, the LoginResult mapper, and the LoginSuccess, NoPasswordError, UserNotFoundError and OtherLoginResult types all describe no fields at all. With nothing to read, the Apollo-style reader cannot pull __typename, result or message from a login response, and cannot choose a concrete LoginResult type. Parsing the login response therefore fails or produces empty objects. Each of these classes should declare the fields it actually reads, so that login results, including the error variants, come through intact.

Each nested class in LoginMutation has a public static final $responseFields array, and every one of them is empty. The mappers and marshallers probably index into these arrays to read and write values. An empty array gives them no ResponseField to pass to the reader, so __typename, result and message cannot be resolved. The LoginResult.Mapper also holds asLoginSuccessFieldMapper and presumably mappers for the other types. It needs fragment fields with type conditions before it can decide which concrete type a "result" object is. The same empty-array pattern is being filled in across several other generated-style mutation and fragment files, so this is one instance of a broader fix.

For the polymorphic mapper I'm declaring one forFragment entry on "__typename" for each concrete type. Each entry carries a single Condition.typeCondition: "LoginSuccess", "NoPasswordError" and "UserNotFoundError" in that order. OtherLoginResult gets no fragment entry because it is the fallback when no condition matches. Login gets a non-null __typename string and a non-null "result" object. OtherLoginResult gets only __typename. UserNotFoundError and NoPasswordError each get __typename plus a non-null "message" string. The arguments map stays null and the conditions stay empty, which matches how the InsertHometaxFidoBusinessDataMutation classes are being written.

The order within each array matters if the mapper code reads by index, e.g. $responseFields[0] for __typename. So the mapper's map() bodies need a look to confirm the indices line up with the fragment order I chose. It's probably easiest to keep success first, as the sibling files do. LoginSuccess's own array is part of the same concern and needs a check too, and its fields should match whatever LoginSuccessMapper reads. Collections must already be imported. Most of the other files use the explicit Collections.<ResponseField.Condition> type witness, and I'll keep that form.

A test should feed sample JSON through the real response reader. It should cover a LoginSuccess result, a NoPasswordError, a UserNotFoundError with message text, and an unknown __typename. The first three should resolve to their concrete classes and the unknown one to OtherLoginResult. Each case should preserve __typename and message exactly. The test should also marshal each object back and check that the output is the same.